Presenters across the app decide whether a server response succeeded by comparing its code to a bare literal 0, with the same check copied into many places. The success code should have one shared, named definition, so every success check reads clearly and agrees with the others.

In InventoryDetailsPresenter, onNext hides the loading indicator, parses the raw string with HttpResponseParser.toJsonDataModel into a ResBaseModel, and calls closeSuccess only when the model is non-null and model.code == 0. The same literal 0 appears in many other presenters, including DynamicTaskListPresenter, MoveByProductPresenter, PutAwayQueryPresenter, ScanLoadPresenter and StockSearchPresenter. Nothing ties these checks to the server's success code, so the meaning has to be inferred, and changing it later would mean tracking down every copy.

I'll use the success constant StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and import it in each file that needs it. I'm leaving the null checks and branch structure as they are. I'm not adding a helper such as isSuccess on ResBaseModel, because some call sites also require non-null data or data.result and one parses a BaseResponse. Behaviour stays the same only if ERRORCODE_OK equals 0, so I still need to confirm its value. A test should check that code 0 triggers closeSuccess and that any other code, or a null parse, does not.